The order confirmation and address screens read checkout values under names the checkout model does not offer. For the tax row they need the subtotal, whether taxes are already included in the prices, and the total tax as a plain number. They read the order's id as `orderId` and the address phone and postcode as `mobile` and `pincode`. These screens cannot show those values today. The model should carry them under those names, holding the same data it already holds, so the confirmation shows correct figures and addresses show the phone and postcode.

Right now `CheckoutModel` stores the total as a plain string in `total`, the tax as `taxAmount` and the inclusive flag as `taxIncluded`. It also receives a subtotal in the constructor but exposes no field for it under that name. `CheckoutOrderModel` keeps the id in `id`, and the address class keeps the phone in `contactNumber` and the zip in `zipcode`. The confirmation screen and address views look up other names, so nothing connects them to this data. I could rename the existing fields or add getters. Renaming would break the callers that already use the current names. Plain final fields, set once in the constructors from the same arguments, keep both sets of readers working and match how the class already duplicates values (for example `creditCards` and `giftCards` both come from the applied gift cards).

The confirmation reads the tax row under the names `hideDiscount` and `discountAmount`. Those names do not say what they hold, so I document the meaning on the field. The row is hidden when taxes are included, and otherwise it shows the total tax when that tax is above zero. `hideDiscount` copies `taxesIncluded`. `discountAmount` converts `totalTax` to a double and falls back to 0 when the tax is null, so the "above zero" check simply hides the row. `subtotal` stays a `BigDecimal` like the source value.

The same need runs through the related models. `LineItem` and `CustomerModel` (which gains a phone that `ModelMapper` has to pass in) each get their own aliases, and `CartDiscount` gets two new flags. A test should build a checkout with taxes included and with taxes excluded, and with a null and a non-null total tax, then check these fields. It should also check that `orderId` equals `id`, that `mobile` equals `contactNumber`, and that `pincode` equals `zipcode`.